The SharedPreferences handle in the dataclass helper is stored in a field named file1. The name says nothing about what the field holds. Anyone reading the read methods sees file1.getInt, file1.getString and similar calls and has to look back at the constructor to learn that it is a preferences store and not a file. I want the field to have a descriptive name so that the storage code reads clearly. Every read and write must behave exactly as it does now.

The class keeps a private SharedPreferences field, file1. The constructor fills it from getSharedPreferences with FILENAME and MODE_PRIVATE, then creates the single reused editor, writer, from it. Two type-switching read methods use the field through getInt, getFloat, getString, getLong and getBoolean. Each switches on INTEGER, FLOAT, STRING, LONG and BOOLEAN and returns a default of 0, 0.0, an empty string or false. The name file1 is misleading, because the field holds a preferences object, not a file. The numeric suffix also hints that other files exist, and none appear in the lines I work with.

I am renaming the field to prefs. It is short and matches the common name for a SharedPreferences handle. I considered names built on FILENAME or "storage", but those are vaguer about the type. Adding accessors or restructuring the read methods would go beyond a naming fix. The field is private, so the rename stays inside this class. I update the constructor assignment, the writer = edit() line and every getter call in both read methods. Nothing else should reference file1, but I still check the write helpers between the constructor and the read methods, since they probably use only writer.

Behaviour must not change. The same preferences name and mode are used, the editor comes from the same object, and each type keeps its default. The comment saying the int 0 default widens to long stays accurate. A test should write one value of each type, read it back through both read methods, and confirm that unknown keys return the same defaults. An unrecognised type should still give an empty Object from the first method and null from the second.